Dragging vertically on the background group should fade the foreground image gradually, about 0.1 opacity per 100 units of travel. Instead the first vertical drag makes the opacity jump unpredictably. Vertical drags need to adjust opacity smoothly from where the finger first touched.

In MoveListener, touchDown stores touchX and touchY from Gdx.input.getX/getY, which are screen coordinates with y counted from the top. In the vertical branch of the drag handling, however, the opacity change is computed as (y - touchY) / 1000f, where y is the listener's local coordinate. On the first vertical drag event, the code subtracts a screen-space value from a local-space value. That gives an arbitrary, often large, delta, so the opacity jumps. After that, touchY = y overwrites the screen-space field with a local value, so the two meanings get mixed.

I don't want to convert coordinates on the fly. Instead, I'll keep a separate localTouchY, set from the local y in touchDown, and use and update it only in the vertical branch. touchY then stays a screen coordinate for whatever still reads it. The horizontal branch, which moves the group by the screen-pixel change, is left alone. I should still check whether any remaining use of touchY relied on it holding a local value after a vertical drag. A test should pin down that a drag of 100 local units upward from touchDown changes opacity by 0.1, with no initial jump.